The lock screen has two problems. First, after a new background is set on the inner wrapper, the dark overlay no longer covers the whole wrapper on the next draw, so part of the screen shows through undimmed. Second, if the user turns on the torch from the lock screen and the lock screen then closes, the camera is never released. The torch can stay on and the camera stays unavailable to other apps. The overlay should always cover the wrapper's full area, and closing the lock screen should release any camera it opened. Both cases should be covered by tests.

MyCustomLayout, the inner wrapper on the lock screen, keeps its dimming overlay in a field named backgroundDrawable. My guess is that the overlay's bounds are set once, when the layout is first drawn or first measured. When setBackgroundDrawable replaces the drawable, the new one probably never gets bounds and stays at an empty rect. I still need to check exactly where the bounds are assigned. Whatever the answer, the fix has to make sure that the overlay used on every draw after a background change covers 0,0 to getWidth() by getHeight(). If a size change could also leave the overlay stale, I should handle that in the same place.

The torch is held in the activity's camera field. Clicking the flash button opens the camera and turns the light on, but as far as I can tell nothing in the teardown path releases it. The safe fix is to release it when the activity goes away and null the field. A torch that was never turned on, with camera still null, must not crash. Releasing twice must not happen either. I'm not certain yet whether the release belongs in onPause or onDestroy; I'll look at where the camera is otherwise reopened.

For tests, the overlay test starts the activity and draws the wrapper once onto a canvas the size of the screen. It then sets a blue ColorDrawable as the new background, draws again, reads backgroundDrawable through ReflectionHelpers, and expects its bounds to equal the wrapper's full rect. In the existing button test, after the stopwatch check, I'll click flash and read the camera field. Then I'll take the activity controller with started.remove(0) and run pause, stop and destroy on it, and assert that the shadow camera reports it was released. The controller runs all three steps, so the test holds whichever callback does the release.